On the home screen's family page, the "load more" footer at the bottom of the grid doesn't stretch across the list. It sits like an ordinary cell, inset by the grid spacing. It should span the full width of the list, edge to edge, like a proper footer.

The family page, HomeFamilyChildFragment, shows its items in a grid. Its spacing decoration probably treats every adapter position alike, so the load-more footer appended by the adapter's loadMoreModule gets item offsets and possibly a single span. I plan to let the grid decoration recognise the footer holder and leave it un-inset. That means a flag on addGridItemDecoration that GridSpacingItemDecoration honours. I also want to make sure the footer actually takes the full span, likely through the span size lookup, and turn load-more on where the page binds its result via bindLoadResult. Stripping the decoration from the whole list would break the spacing between the real items, so that is not the route. I still need to check how the fragment sets up its layout manager.

The test hosts the fragment in a bare AppCompatActivity with vpPosition 0, after login. It waits until the adapter holds more than one item, so the footer is present, and lays out the RecyclerView. It then takes the last adapter position and asserts the footer's left and right equal 0 and the list's width.